The "bold opkast" keybind's network message class and its key-mapping constant carry a typo, "Keybiubd" and "KEYBIUBD", instead of "Keybind". This makes the code harder to search and read. I want the typo fixed in the Java identifiers so the names read correctly. Keep the player-facing translation key, the default key and the packet behaviour exactly as they are, so existing key bindings and language entries keep working.

Today the mod registers packet id 3 in FinepotionMod's PACKET_HANDLER with a record named BoldOpkastKeybiubdMessage. That record writes two ints, type and pressedms. On the server it runs pressAction inside enqueueWork, and pressAction plays the PEW sound for the player. On the client, FinepotionModKeyMappings defines BOLD_OPKAST_KEYBIUBD, bound to G by default. On a press it sends the message and calls pressAction locally. The misspelled name appears in the record, the import, the registration lambdas, the constant, its event.register call and its consumeClick call, so it all has to be renamed together.

I'll rename the record to BoldOpkastKeybindMessage, moving its file to match, and the constant to BOLD_OPKAST_KEYBIND. Then I'll update every reference in these two classes. The registration index 3 stays, and so do the serializer and handler shape, so the wire format doesn't change. I'm deliberately not touching the translation key string "key.finepotion.bold_opkast_keybiubd". Changing it would break lang file entries and probably reset players' saved bindings in options.txt, since the saved binding is probably keyed by that string. The typo stays only where users and saved data depend on it.

Other references to the old names, such as procedures or generator metadata, still need a search across the project. Anything missed will fail to compile. The key checks are a clean build, G still playing the sound locally and on the server, and the controls screen still showing the existing localized label.